The userID copier still builds against the old copy API, which used ModelResolver2 and CopyContext2 and reached the node through getModelNode(). Copiers have now moved to MergeResolver and CopyContext, so this one no longer fits the new signature. It should be ported while managed elements still keep their own userID instead of having it overwritten.

Today UserIdAttributeCopier overrides copyValue with the old parameter types. For the "userID" property it gets the node through source.getOwner().getModelNode() and skips the copy when ElementIdManager reports isManaged. Every other property is copied unconditionally. The copier hierarchy is moving to MergeResolver and CopyContext, and ModelReferenceCopier's copyReference is being renamed to copyValue with those new parameter types. To keep overriding, this class needs the new signature.

I'm changing the parameter types. The owner is now cast directly to ModelNode2, and the check uses isValidElement instead of isManaged. The cast can throw if some owner is not a ModelNode2, so that still needs checking. I also need to confirm that isValidElement covers the same elements that isManaged did. Tests should pin down two cases: userID is left untouched for an element the manager accepts, and it is still copied for one it rejects.